The calendar gives no hint of which day is today and which days are already past, so users lose their bearings while browsing reservations. Today should stand out, and past days should look greyed out while staying selectable so old reservations can still be viewed.

Right now the CalendarFragment picks up day taps through the calendar library's OnDateChangedListener and its onDateChanged callback, which calls setFABVisibilityForDay for the tapped CalendarDay. Marking today and graying out past days calls for day-view decorators, so I am writing TodayDecorator (bold, larger number) and PastDayDecorator (darker gray text, still selectable). Those rely on DayViewDecorator and DayViewFacade, which probably means moving to a newer material-calendarview release. In that release the selection callback is probably OnDateSelectedListener with onDateSelected, which adds a boolean selected flag. So I switch the import, the factory's return type and the callback signature. For now I leave the method name createOnDateChangedListener as it is.

The body stays the same and still ignores the selected flag. I still need to check whether the library can report a deselection. If it can, the FAB logic should probably look at that flag. I also need to bump the build dependency and register both decorators on the calendar view. Both decorators capture today when they are constructed, so a screen left open past midnight keeps stale marking until the decorators are recreated. A test should confirm that tapping a past day still fires the listener and updates the FAB.